The health-check code in StartTestActionListener resets and tests the result status with bare numbers (0 and 1). It works, but it hides what those values mean. Readers should be able to see the reset and pass states at a glance, with behaviour unchanged.

Right now the method clears finished and sets checkstatus to 0. It then starts a HealthCheckWorker and blocks in chkDlg.startDialog(). After that it sets finished to true and returns true only when checkstatus equals 1. The comments explain that 0 is the reset value and 1 is the only pass, but the code itself relies on literals. Those literals can drift from whatever the worker or callback actually writes into checkstatus.

I want to use the named health-check status constants from Constants, HEALTH_CHECK_INIT for the reset and HEALTH_CHECK_OK for the comparison. I will rewrite the comment to name them too. This file is the only one changing, so I still need to check that both constants exist and equal 0 and 1. Otherwise the pass condition silently shifts. The code that assigns checkstatus probably should use the same names, and I should look at it. A test should confirm that only the OK status returns true, and that a leftover or reset status returns false.